In ChatScreenJobsTest, the move-mode docs-center pick test seeds SendDocsManager, a shared singleton, on top of whatever an earlier test or pick left there. The test result can then depend on test order. It should see only the doc it adds, so it passes reliably alone or in a suite.

The test starts a pick and checks that DocOpsActivity was launched with INTENT_MOVE_MODE 4. It then mimics what the docs center keeps by calling SendDocsManager.getInstance().addDoc for "budget.xlsx" under "personal" with media id "media-budget", and feeds a RESULT_OK back to the chat. SendDocsManager is a process-wide singleton. If another test in the class, or an earlier pick in this one, left docs in it, the chat probably reads those too when it handles the result. Assertions about which doc is attached or moved could then see extra entries and fail, or pass for the wrong reason, depending on run order.

The smallest fix is to clear the manager just before seeding, so the state matches exactly one freshly picked doc. I put the clear right next to the addDoc call rather than in a shared @Before, because this is the spot that relies on the manager's contents and the comment there explains why. A shared teardown reset may still be worth a separate look. The test should pin down that only "d1" / "media-budget" reaches the chat after the result.